The coach, rural bus, flight and train tests open a station or city picker and then read the launched intent through Robolectric's started-for-result record. That couples them to one launch route. They should find the picker intent whichever way the screen starts it, so the tests keep checking behaviour, not mechanics.

Each test clicks a place field such as coach_dest_place, flight_dest_place or train_org_place. It then takes shadowOf(activity).getNextStartedActivityForResult().intent. It either builds the picker activity from that intent or feeds a result back with receiveResult. The result record only reflects how the picker was launched. Probably the launch path or the Robolectric version is moving, so this lookup is the fragile part. The test does not need the request code. It only needs the intent, both to build CoachStationInputActivity, FlightCityInputActivity or TrainStationInputActivity and to pass to receiveResult.

I will switch every such call to getNextStartedActivity(). I still need to confirm that receiveResult matches a result to an intent obtained this way. The same swap applies in CoachTest, RuralBusTest, FlightTest and TrainTest, including both picks in TrainTest's route setup. Whether the TrainTest dialog-title wait and the new text(Activity, int) helper relate to this still needs a look. The tests should pin down that a chosen station or city reaches the form.